Tapping the photo request button on the vehicle control screen sends the request but gives the user no feedback. The reply is quietly dropped, with no success alert and no screen. The user should see the "photo request succeeded" message once the device answers. The picture that arrives later as a push should still open the photo viewer with the right image URL. The test should check this whole flow as a user would meet it.

Today `GpsKzActivity` routes the `qqtx` click through `sendSocketButtonControlData` under the command type "Image". That button handler has no "Image" branch, so the device's reply produces nothing on screen. The checkbox-style reply handling does have an image branch that broadcasts the `gpskz_qqtx_cg` alert. But it compares the command type against the misspelled "RequsetImage", so even correctly routed replies would never match it.

I plan to send the request through `sendSocketCheckBoxControlData` under "RequestImage" and fix the spelling in the comparison so the two agree. I could instead add an "Image" branch to the button handler. But the checkbox path already owns the success alert for this command, and adding a branch would leave two places deciding what an image reply means. The command string has to match exactly on both sides, which is the bug that hid this until now. The request text the server sees, "Control|…|RequestImage;", should stay the same.

In `GpsKzTest.d12PhotoRequestThenThePictureArrivesAsAPush`, the tap should now return `str(R.string.gpskz_qqtx_cg)`, and `assertSent` should confirm "RequestImage" went out. The test then waits for the pushed picture to start `QqtxActivity` with the expected `imgURL`. Today the test builds and pushes the alarm JSON by hand. I'd rather the stub server answer the request itself, probably by pushing a fixed photo URL through `WebStubs`, so the test asserts against that shared constant. That needs a look at the host stubs. The `JsonObject` import then goes away.